SelectAudioCallback picks its behaviour in onCancel, onFailure, onProgress and onSuccess by comparing requestCode against the bare numbers 110, 111, 112 and 113. The same codes are already defined as named constants in SelectAudioActivity, so each value lives in two places. If someone changes a code in the activity, the callback silently stops matching and the merge, slide, audio or frame step misbehaves. The callback should use the activity's named codes so there is one source of truth and the branches say which operation they handle. Behaviour must not change.

Right now SelectAudioCallback switches on requestCode using literal integers. In onCancel, every code except 110 dismisses the progress dialog, so that the merge can go on to muxAudioWithVideo. The failure handler maps 110, 112 and 113 to a target and a toast text. For 111 it calls showErrorMessage and logs instead. onProgress updates the tvMessage view for 111/113 and for 112. onSuccess chains merge into mux, checks the slide video file, swaps in the audio output, or flags the pending merge and shows the interstitial. The comments also talk about "110" and "111", so a reader has to map the numbers to operations in their head.

SelectAudioActivity already declares CODE_MERGE_VIDEO = 110, CODE_VIDEO_SLIDE = 111, CODE_AUDIO = 112 and CODE_FRAME_VIDEO = 113. They are private, though, and that is probably why the callback copied the numbers. The fix is to make those four constants public and reference them from the callback. I considered a second set of constants in the callback, but that would only move the duplication. An enum would be a larger refactor of whatever code in the activity passes these ints to FFmpeg, and that isn't needed just to stop the two sides drifting apart.

Because the fields are static final ints set to literals, they are compile-time constants. That means they can stand as case labels in the switch statements, which a non-final or computed field could not. They must stay that way. PICK_MUSIC_REQ_CODE can stay private, since the callback doesn't use it.

Edge cases: the default paths have to keep working. In onProgress, the merge code and unknown codes still fall through and leave the text unchanged. In the failure handler, whatever the default branch does today stays untouched. Each mapping has to stay one-to-one: 110 to merge, 111 to slide, 112 to audio, 113 to frame. Swapping any of them would, for example, dismiss the dialog on a merge cancel or skip the mux step. I'll update the comments so they name the operation ("the merge", "the slide video") rather than the number. The Vietnamese "Loi: " log prefix and the toast texts stay as they are.

Other changes: the activity's constant declarations go from private to public. Any other place that hard-codes 110–113 when starting an FFmpeg job with this callback probably deserves a look, so that it also uses the constants.

A test should construct the callback with each constant and confirm the existing behaviour. Cancel with CODE_MERGE_VIDEO keeps the dialog, and the other codes dismiss it. Failure with CODE_VIDEO_SLIDE goes through showErrorMessage and not a toast. Progress with CODE_AUDIO sets generating_audio, and CODE_VIDEO_SLIDE and CODE_FRAME_VIDEO set generating_video. Success with CODE_MERGE_VIDEO invokes muxAudioWithVideo. It's also worth one check that the constant values are distinct, since the class comment says they must stay distinct from one another.